The price breakdown modal, and other price displays in checkout, booking summaries, insurance screens, receipts and analytics, should show each product, fee, original price and total at its exact value. At the moment the shared currency formatting may not render the precise amount, so a breakdown can disagree with what the customer is actually charged. Every such amount should show as the exact figure.

In PriceBreakdownModalViewModel, product rows, non-free fee rows, the total and the optional original price all go through a currencyFormatter's general `format` call, with the product and fee rows using the formatters held by productItemMapper and feeItemMapper. I suspect `format` is tuned for compact display and may round or drop minor units, so a breakdown can drift from what the customer pays. CurrencyFormatter already exposes `formatExact`, so I switch these call sites to it rather than changing `format` itself. Changing `format` would also alter every other place that may rely on its compact output, and which of those exist still needs a look.

The same swap goes wherever a charged amount is shown or reported: season summaries, expense receipts, bottom price boxes, extras titles, checkout breakdowns, Leanplum payment entries, and the Flexcover and insurance interstitials. The free booking fee text stays for a zero booking fee, and the original price stays null when absent. Tests should pin a fractional amount rendering exactly in product, fee and total rows, and keep the free booking fee string for zero.